In the checkable note list adapter, the bind code does the same work twice. The lock icon and name are set by two identical branches one after the other, and the favorite column is read and then thrown away. Clean this up so each row binds once, with the same visible result.

When the adapter binds a row from the cursor, it reads note_favorite with getInt and ignores the value. Nothing later uses it, so the read is dead. After that comes the visibility logic for the lock icon and nameView, and it appears twice in a row, identical both times. The first copy's effects are simply overwritten by the second. So the first copy goes, the later one stays, and the comment above it still applies. I'm leaving alone the title, memo, dateTime, color and lockState reads in the other branch, since nothing shows them to be unused.

Behaviour must not change. An unlocked note hides the lock icon and shows the title, or the memo when the title is null or empty. A locked note shows the icon and shows the title, or the unlocking_password string when there is no title. A test should bind each of these four cases and check the icon visibility and the text.

In the same pass, NoteListFragment drops a stray getSort call, and its sort callback calls loadNotes directly instead of going through the static refresh helper.